The call-life controller still relies on a shared toast helper and on reading the service version as a property, and both are going away in a wider cleanup. When a fake call ends because its video finished, the user must still see the right message, "sv" when the balance is enough and "ep" when it is not. Both reports must still send the service version divided by 1000.

Right now, when `submitFakeCallResult` returns a `SuccessResponseResult` and the reason is `VIDEO_END`, the controller calls `ToastUtils.showToast` with a resource id picked by `result.value.isEnoughBalance` and the context `o0_2.i`. An error result skips the toast and the exit report, but the exit event is still sent. Both the fake-call submission and the later report call pass `AppUtils.serviceVersion / 1000`. The version lookup probably now needs to be a call rather than a property, so both sites switch to `getServiceVersion()` and keep the same division.

For the toast, I route it through `o0_2.k3`. That name is unclear, but it takes a string. `o0_2.i` is already the context handed to `EntryPointAccessors.fromApplication`, so I resolve the resource there with `getString`. That lets me drop the `app.util.ToastUtils` import entirely rather than keep a second toast path. I still need to check that `k3` shows a plain toast and is safe to call from wherever this coroutine runs.

A test should pin down four things. `VIDEO_END` with enough balance shows the "sv" text. `VIDEO_END` without enough balance shows "ep". Other reasons and error results show nothing. Both API calls receive the service version divided by 1000.